PersonalWorkApiClient no longer builds. It asks the shared executor holder for an accessor it does not have, and it types its API field with an interface name that doesn't match the network workspace API. It should compile again and queue its work on the app's single shared background pool, like the other API clients.

Right now the client keeps a static ExecutorService taken from AppExecutors.getInstance().getExecutorService(). The field api is typed as PersonalWorksApi from com.sylavio.netapi. AppExecutors exposes only getExecutor(), which returns a cached thread pool, and MessageApiClient, UserApiClient and the services are moving to that same call. So I'll switch this client to getExecutor() too. The field then becomes the netapi PersonalWorkspaceApi. That simple name clashes with com.sylavio.core.api.PersonalWorkspaceApi, which this class implements and imports, so I'll write the field type fully qualified instead of importing it. I'll also drop the now-unused PersonalWorksApi import.

I still need to check that PersonalWorksApiImpl, which the constructor probably assigns to api, really implements the netapi PersonalWorkspaceApi. Its method names may also differ from what this client calls. AppExecutors creates its instance lazily, so the static executor field no longer depends on application start-up order. A test should construct the client and check that a request runs on the shared executor and reaches its ApiCallback2.